The change-PIN screen no longer compiles against the shared UI component library. That library's composables have settled on new parameter names. The dialog handler, the multi-style text, the PIN input and the password input are all still called with argument names they no longer accept. The screen should build again and behave exactly as before. This means the same dialogs, the bold email inside the info text, and the same PIN and password callbacks.

Right now ChangePinContent passes named arguments that the updated components no longer declare. It calls WelnoliaDialogHandler with queue, and WelnoliaMultipleStylesText with text, part, style and partStyle. WelnoliaInputPin gets onTextChange, and WelnoliaInputFieldPassword gets inputField and onInputFieldStateChanged. Other callers of the same library are moving to dialogState/removeDialog for the handler, for example. So this is a signature alignment, not a behaviour change. Positional arguments would hide the mismatch, but they are fragile when several String or TextStyle parameters sit next to each other. A Kotlin deprecated overload would mean keeping the old names in the library. Renaming the named arguments is clearer and keeps every value bound to the right slot.

I map each argument one to one. The dialog flow becomes dialogState. For the text, wholeText and partText keep the formatted string and the email, and the regular18 and bold18 styles go to wholeTextStyle and partTextStyle. The PIN callback becomes onValueChange, and the password field takes inputFieldState and onChange. The trailing content lambda and the keyboard options and actions stay as they are. The care point is the two styles: swapping them would bold the whole sentence instead of the email. In the view model, isValidAndNotBlank is now a property, so isButtonEnabled loses its call parentheses. A UI test should confirm that the email span is bold, that typing PIN and password reaches the model handlers, and that a dialog is removed after dismissal.